Loading-view status calls across the app pass bare integers such as 1 and 2 to mean "no data" or "loading finished". Readers have to guess what each number means, and comments exist only to explain them. Call sites should state the intended state by name so the meaning is clear and consistent.

In ChapterAllFragmnet, the chapter-list observer sets the adapter's list. When chapterList is null or empty, it calls binding.loadingView.setStatus(1). Nothing at the call site says that 1 means the no-data state. Other screens use 1 and 2 the same way, and some carry comments whose only job is to decode those numbers. I'll use the named FullScreenLoadingView constants, NO_DATA for 1 and LOADING_END for 2, and add the widget import here. I won't introduce a new enum, because setStatus and the fullScreenLoadingStatus LiveData probably take an int, and keeping the values unchanged keeps behaviour identical.

The empty-list condition and the branch stay as they are. Only the argument changes. The same replacement has to go through every other setStatus and postValue caller that uses literals, and the comments that explain the numbers need rewording. A test should check that an empty or null chapter list still puts the loading view into the no-data state.